Click handlers across the app report taps through a helper named `a_2.g`, and the name says nothing about what it does. Readers cannot tell it records clicks. The helper and its calls should carry descriptive names so the tracking intent is obvious at every call site. Click behaviour must stay the same.

In this activity, the close button and the rule link each call `v1.a_2.g(view)` first in their `onClick`. Then they either `finish()` or record `rec101("22042519", ...)` and jump to the H5 gift-rule page. The same opaque call sits at the top of click listeners in order beans, the gift detail beans, the shopping-cart fragment and the comment page. In `HomeViewUtil`, a sibling method `a_2.c` is used when loading a URL into the web view. Renaming the helper class to `ClickTracker` with `trackClick` and `reportLoadUrl` makes each call site explain itself. Wrapping it instead would leave two names for one thing.

The rename is purely mechanical. Every call site and every `import v1.a_2` must change together, or the build breaks. Here the calls are fully qualified, so only the call text changes, and the listener logic stays exactly as it is. Related cleanups, `m1.j_2` to `PageInfoProvider` and the moved `OnZZSSClickListener`, probably belong in the same sweep. I still need to check that no reflection or keep rules refer to the old names. Any test only has to confirm that the app compiles and that tapping still fires both the tracker and the existing record and jump.